DelegatingViewModelHolder exposes its coroutine scope, lifecycle and serializer parameters through opaque placeholder types (l13, xb8, fx7) instead of the real library types. Callers and readers cannot tell what these are, and the signatures drift from the related holders and view models. They should use CoroutineScope, Essenty's Lifecycle and KSerializer directly.

Right now DelegatingViewModelHolder returns its stateStore from getFlowSource typed as l13. It takes fx7 as the serializer in createSavedStateFlow and createSavedValue, and returns xb8 from getLifecycle, which just forwards to the delegate. None of these names says what the value is. Sibling classes such as SettingsViewModel, ScopeDelegate3, RegisterScreenComponent and DelegatingComposeHost are being moved to kotlinx.coroutines.CoroutineScope, com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer in the same sweep. This holder has to match, or its overrides will disagree with the interfaces it implements.

I will import the three real types and change only the signatures. The bodies keep returning this.stateStore and forwarding to this.delegate as they do now. Putting a wrapper or alias around the old names would only keep the ambiguity alive. I still need to check that the interfaces this class implements, probably CoroutineScopeOwner and the screen-host one, declare the same types, and that stateStore really is a CoroutineScope. A compile of the holder against those interfaces is the main check. A small test should confirm that createSavedValue and createSavedStateFlow still pass key, serializer and default through to the delegate unchanged.